BaseIconFragment and NomalFm each extend Fragment directly and each carry an identical copy of getLifecycleActivity(), which returns the host activity or null when unattached. Helpers shared by every fragment should live in one place, so that the copies cannot drift apart and new fragment bases get them automatically.

Both fragment bases subclass androidx Fragment on their own and duplicate getLifecycleActivity(), a thin wrapper around getActivity() documented as null when not attached. The only reason for the duplication is that the two classes have no common parent. I'll make BaseFm their shared superclass and have both extend it instead of Fragment. BaseIconFragment keeps its context field, its createView/initView flow and its findViewById, and NomalFm keeps getLayoutId/findView. They then inherit getLifecycleActivity() rather than defining it, and their Fragment and FragmentActivity imports go away.

BaseFm probably needs to exist or be updated so that it extends Fragment and declares getLifecycleActivity() with the same public signature and null-when-detached behaviour. Otherwise subclasses and callers that rely on it break. I still need to check that BaseFm defines nothing that clashes with context, rootView, findViewById or findView. A test should pin down that a subclass of either base gets the host activity once attached and null before it attaches.